Pinch-zooming the card layout misbehaves. When the first finger of a pinch lands on a face-down card, lifting both fingers flips that card, and when it lands on the table, a new card can be dealt. A pinch should only zoom, never deal or turn a card. Also, after a pinch, the sliding drawer of a reading opened from history no longer shows the reading's details, such as the client. It should keep working the same way after any zoom.

In the two-pointer branch of the touch handler, `zoom()` runs and then `touch` is set back to 0. When the last finger lifts, the ACTION_UP branch only resets and consumes the gesture if `touch > 0`. So after a pinch it falls through to the ordinary single-tap logic and deals or flips whatever `clickedCard` the first finger chose. I'll leave `touch` at a nonzero value (2) after zooming so the release is treated as the end of a two-finger gesture. In that reset path I'll also clear `clickedCard` to -1, so a card picked by the first finger's ACTION_DOWN is not acted on later. The comment should say that ACTION_POINTER_UP leaves the gesture counted, though I still need to check that branch to be sure it doesn't zero `touch` first.

The drawer problem comes from where it is set up. The lookup of `R.id.drawer`, the `OnDrawerOpenListener` that calls `populateDrawer()`, and hiding it when `tarot.getReading()` is null all happen once in the startup path, after `makeView(anim)`. But `makeView` calls `setContentView`, and if zooming rebuilds the layout through it (probably it does), the new drawer has no listener. Moving that block into `makeView`, just after `setContentView`, ties it to every fresh view rather than duplicating it at each caller.

Tests should pinch with the first finger on a face-down card and check that the card grows, stays face down, and that the next table tap still deals. They should also pinch on the table and check that the hand size is unchanged. Finally, a reading opened from history should still show its client in the drawer after a pinch.